The post detail screen's views have names that only describe where they sit on the screen: things like a "middle right" value, a "right top" frame, a "center bottom" box, a plain "center" toggle, and left/center/right buttons. They say nothing about what each view does. The comments in the screen already call the collection text "labelThree", so comments and code disagree. The sibling post page screen has the same problem. I want the post screens to use one consistent, readable naming scheme for their views, with no change in behaviour, so the code can be read and maintained without opening the layout.

Today `PostActivity` reaches into its data binding through names that describe position, not purpose. The keyword goes into `valueMiddleRight` and the post content into `valueMiddleCenter`, whose gravity follows `post.alignment`. The author goes into `valueTopLeft` and the formatted date into `valueMiddleLeft`. The opened state drives `center`. The collection frame is `leftTop` and its text is `valueTopCenter`. The sliding controller panel is `rightTop`, and the toast is `centerBottom` with text in `labelMiddleLeft`. The click targets are `layoutTop`, `layout` and `buttonLeft/Center/Right`. The comment above the collection code already talks about "labelThree", so the prose and the code name different things. Nothing is broken at runtime; the problem is that reading the file tells you nothing about which view is which.

The fix is to rename the view IDs in the post layout, which renames the generated binding fields, and then update every use in this activity. I'm adopting the same scheme the post page screen is moving to. The keyword becomes `labelSix`, the content `labelFour`, the author `labelOne`, the date `labelFive` and the collection text `labelThree`. The collection frame becomes `frameOne`, the controller `frameTwo`, the toast frame `frameThree` and the font root `frameFour`. The toast text becomes `toastText`, the toggle `toggleMode`, the tap surface `rowContainer`, and the delete, edit and menu buttons `actionOne`, `actionTwo` and `actionThree`. Keeping both post screens on identical names means the same view reads the same way in either activity. I considered leaving the IDs alone and adding comments, but the existing comment mismatch shows that approach drifts. Renaming at the source is the only way the code itself stays honest.

The back-tap container becomes `containerLayoutPlaceholder`. That name is unclear and worth revisiting later, but I'm keeping it so it matches the layout as it is being renamed.

Behaviour must stay exactly as it is. The gravity rule stays CENTER when `alignment == 1` and LEFT otherwise. The collection frame stays VISIBLE only when `post.collection.title` is non-null. The "%s 외 %d" text with `collectionCount - 1` still applies when `collectionCount > 1`. The controller still slides 45dp over 300ms and goes GONE at step 0's end. The toggle still ignores taps while `frameTwo.getAnimation()` is non-null, and visibility GONE still decides the show direction. The toast still fades in, holds 1500ms before step 1, and hides at step 1's end. Delete still goes through the confirm dialog. The popup menu still anchors on the menu button, which matters because the anchor reference has to change together with the listener.

Renaming IDs in the XML is the real dependency. Every view in the post layout needs its new `android:id`, and any other code that references the old IDs via `R.id` or binding has to follow. This includes styles, includes or constraint references inside the XML that point at the old IDs. That still needs a look across the project. The post page screen, the book edit screen and the credit card settings screen are getting the same treatment, so those layouts change in step. If two activities share one layout file, both must land together or the build breaks.

For testing, a successful compile already proves every binding field resolves. Beyond that, an instrumented check should open a post and assert the following. The keyword, content, author and date texts land in the right views. The collection frame hides when the title is null. The count text reads "A 외 2" for title "A" with count 3. A tap on the container toggles the controller panel. The toast becomes visible and later GONE. It is also worth confirming that the menu pops from the menu button and that the back-tap container still finishes the screen.